The knowledge card's "show more" click handler is a class with an opaque, meaningless name. That makes the expand/collapse wiring in the card's composable hard to read and search for. It should carry a descriptive name that says what it does, with behaviour left as it is.

In KnowledgeCardKt the card builds a remembered click slot. When nothing is cached, it wraps $toggleExpandCollapse$inlined in a new yq5, stores it with composer.updateRememberedValue, and passes it as the Function0 to th5.X to make the modifier clickable. The class's own doc comment already says it is the click on "show more" that expands or collapses the card. Only its name gives no hint of that, so anyone reading the composable has to jump into it to understand the click target.

I'm renaming the class to ShowMoreClickAction, along with its constructor. Then I'll update the import and the single construction site here. The remember logic, the constructor argument and the th5.X call all stay as they are, so behaviour is unchanged. I still need to search the project for any other references to yq5. A test only needs to confirm that tapping "show more" still toggles the card between expanded and collapsed.